When a doctor starts a patient export from the dashboard sheet and closes the sheet before the export finishes, the export falls over. The background work calls into an activity the closed sheet no longer has, so the worker throws: the CSV may never be written and the progress dialog is never dismissed. What's wanted is an export that always writes its file, even if the sheet has gone. The file should only be offered for sharing while the sheet is still on screen, so closing the sheet never starts a share chooser unexpectedly.

Right now the patients export in DashboardFragment shows a progress fragment and then hands the rest to AsyncTask.execute. On the worker it calls getActivity() several times: for formatAge on each patient, for fileManager.init and createFile, and twice more for runOnUiThread (to share, and in finally to dismiss the progress). Once the sheet is dismissed the fragment is detached and getActivity() returns null. So the worker can hit a null at any of those points and die with an uncaught exception. Which point depends on how far it got.

My plan is to read the activity once on the UI thread, right before AsyncTask.execute, and have the worker use that reference everywhere. The export keeps a context to write with, and it can still post back to the UI thread after detachment. I'd rather not check getActivity() for null on the worker and skip work. That would drop the file the doctor asked for. The posted share should check isAdded() on the UI thread and share only if the sheet is still attached. The progress dismissal in finally should also go through the captured activity. The header comment that mentions getActivity().runOnUiThread needs rewording to match. The other export paths in the fragment probably have the same pattern and need a look.

The test has to hold the export behind other background work so that the dismissal really happens first. I'll block the AsyncTask executor with a latch-gated task, confirm the export, dismiss the sheet, and clear any started activities. Then I release the gate and wait for a follow-up task to run. A worker that threw reports it to the default uncaught handler, so I collect that for a short while afterwards. The test then asserts three things: no crashes, the CSV in the documents directory contains the patient's row, and no share activity was started.